The turn clock loses time before a turn starts. If the app goes to the background and comes back, or the pause button is tapped before start, the waiting time is taken off the turn, so the team gets less than the full turn. The clock should count only once start is pressed. The scoreboard also needs to show the right points when it is placed in any container view, not only on the usual points screen.

The turn clock is probably measured from something other than the start tap. It may use a time mark set when the screen is created or resumed, or a pause tap before start may save an elapsed time that start then carries on from. Either way, wall-clock time passing before start ends up counted against the turn. The fix is to have the clock hold no running time at all until start is pressed. Coming back from the background and pressing pause while idle should both leave it at its full length. I prefer this to adjusting the elapsed time in every lifecycle callback, because that would spread the rule across several places.

To test this I need a way to send the app to the background. I'll add a helper to the test base class that drives the screen through pause, stop, restart and resume. The test starts a game with empiezaPartida(20, 30) and lets 10 seconds pass. It sends the app to the background and back, lets another 10 seconds pass, taps pause, then taps start, and expects the turn to end at 30. That should be the full turn, since the test expects it to match exactly. The scoreboard fragment should fill its own views from the game state instead of relying on its host screen. The test adds a new instance to android.R.id.content with commitNow and checks that equipoBpuntosTV reads "1 puntos".